The game API methods are being renamed so the client uses one consistent set of names, and the report screen still calls the old one for submitting a player report. Every caller, including report submission, needs to use the current names so the project builds again. Requests must go out exactly as they do today.

Right now the report presenter calls postReport on ApiFactory.getGameApi(). It passes these arguments in order: the userNo preference (default "none"), the gameRecordNo intent extra, the id of the selected report item, the reportUserNo intent extra, the trimmed content input, the cookie preference (default ""), and the server type parsed from ServerInfoBean.ServerBean. The result is bound to the activity lifecycle, subscribed on io, observed on the main thread and handled by a TypedSource<ReportResultBean>, where success is error_code "1". Once the method on the API is renamed, this call no longer resolves. I only change the method name to reportUser. The argument order, the defaults and the rest of the chain stay exactly as they are.

I could keep the old names as aliases, but two names for one endpoint would drift apart, so I prefer a straight rename. The other callers have to move at the same time. These include the realtime report, red bag, props, show-video props, union members, login cookie, room list and enter, lucky bag and wedding bag calls. Any other remaining use of an old name probably still needs a look. A test should confirm that a mocked game API receives the same seven report arguments in the same order, and that the "1" success handling is unchanged.